The screen for creating a project, like the other project and RSS screens, raises lint and IDE warnings about redundant casts on view lookups. Its network request also hard-codes a bare retry backoff multiplier instead of following the networking library's default. The code should be warning-free and clearly tied to the library's standard retry behaviour, without changing how the screen or its request behaves.

In CreateProjectActivity, ShowToolbar and the setup code cast every findViewById result: the Toolbar, the three EditTexts (language, description, project_name) and the submit Button. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime, provided the compile SDK gives the generic signature, which it probably does since the same cleanup is going into ProjectFragment, ProjectAdapter, the RSS fragments and adapter, and MainScreenActivity.

The request's retry policy keeps the 300000 ms timeout and DEFAULT_MAX_RETRIES but passes a literal 1.0f as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the call reads as "library default" like the retries argument does. I expect that constant equals 1.0f in Volley; that still needs a look, because if it differs the retry timing changes. I'm making the same switch in ProjectFragment and ProjectAdapter so all three stay consistent. A test only needs to confirm the activity inflates and the submit button still sends the request with the same timeout and retry count.